Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 21, including in the gallery screen's fullscreen setup. These magic numbers are hard to read and review. Every such check should use the named platform version codes, with no change in behavior.

In the gallery activity, the system-UI setup branches on raw API levels. Above 19 it applies the immersive flags, which hide the status and navigation bars and lay content beneath them. From 16 through 19 it sets only SYSTEM_UI_FLAG_FULLSCREEN. Older versions fall back to the window fullscreen flag. The comment explains the numbers, but the code does not. The same pattern appears in the splash screen, the chat picker, the layout-listener helpers, the status bar utility and the @TargetApi annotations, so I am replacing the literals everywhere in one pass.

The mapping has to be exact so no boundary moves. KITKAT is 19 and JELLY_BEAN is 16. I keep the strict "greater than KITKAT" comparison rather than rewriting it as ">= KITKAT_WATCH" or similar, because that would invite an off-by-one error. Build is presumably already imported here. Some widget files need a new android.os.Build import for their annotations. There is nothing new to test. A check that the flags chosen at API 16, 19 and 20 match the current results would confirm the rewrite.